ToolbarMenuListener does not work as a toolbar menu click listener because it declares a concrete menu handler class as its supertype. It should be a real Toolbar click listener that can be handed straight to a Toolbar, so its menu clicks are delivered and handled.

Today ToolbarMenuListener lists app.nav.args.MenuItemClickListener as a supertype. That name is a public final class that implements an interface with the unclear name n3_2. It is not an interface, so a Kotlin class cannot list it the way this one does. The class also wraps a Toolbar, so the natural contract is androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The sibling MenuItemClickListener class is moving to that same interface, which drops n3_2 from both handlers.

I'll swap the import and the supertype. I won't wrap or subclass the Java handler, because it is final and serves different screens. The existing override probably needs to match onMenuItemClick(MenuItem): Boolean exactly, and its nullability still needs a check. Other places that pass this listener to a Toolbar, and any remaining uses of n3_2, also need a look. A test should attach the listener to a Toolbar and confirm that clicks reach it and return true, including for unknown item ids.